Two reliability problems exist in DreamStyleManager. First, resolveArtworkStyle crashes with a null pointer when it is given a null artwork, even though its own guard treats null as a valid "no style" case. Second, the used-title tracking can be read, updated and serialized from different threads simultaneously, which risks corrupted state or exceptions. Both should behave correctly under these conditions.

In resolveArtworkStyle, the first branch runs when originArtwork is null or its style id is empty. It builds a no-style item and then unconditionally calls originArtwork.getName(), so the null half of that condition always throws. I'll keep the branch but only copy the name into item.prompt when the artwork is non-null. A null artwork then yields a plain no-style item, whose prompt keeps whatever createNoStyleItem sets. A test should pass null and check that a no-style item comes back with no exception, and also pass an artwork that has a name and an empty style id and check the prompt equals that name.

usedTitles is read in isTitleUsed, mutated in markTitleUsed, and serialized in saveUsedTitles, which markTitleUsed hands to ThreadUtils.execute, so the serialization probably runs on another thread. It may iterate the collection while a caller adds to it. I'll synchronize on usedTitles in all three places. That makes the check-then-add atomic and keeps serialization from overlapping a mutation. I'll keep the preference write outside the lock so disk work doesn't block callers. A concurrent collection type would also work, but locking on the existing field leaves its type and the load path untouched. Whether other code touches usedTitles without the lock still needs a look.